Journey push abos cannot be stored in the Room push database yet. The journey_abo table needs columns for the journey itself and for its departure and arrival locations, but Room has no way to map a Journey or to write a Location back to text. Connection JSON should also be read with the standard Gson parser.

Today PushConverters can turn stored text into a Location through Location.deserialize, but nothing goes the other way. There is also no converter for Journey at all. So the journey_abo entity, with its journey, journeyDepartureLocation and journeyArrivalLocation columns, cannot be bound or read by Room. I am adding a Location-to-text converter built on location.serialize, and a Journey pair that goes through JsonSerializers.INSTANCE. Because JsonSerializers is a Kotlin object, INSTANCE is the way to reach it from Java. Using it means Journey JSON comes from the same shared Gson registry as the other serialized data, instead of being built by hand. Each of these returns null when given null, like the existing converters do.

connectionFromString still calls ExternalContentMapper.parse, and other code is moving off that. I am switching it to JsonParser.parseString, which needs the gson import. A test should round-trip a Journey and a Location through these converters. It should also check that null passes through as null.